View identifiers for panel elements, the folio content stack, the interstitial container and the premium content box are referenced through a class named ResourceIds2. The name says nothing about what it holds and reads like a leftover duplicate. References should go through a clearly named holder of view ids, so readers can tell these are view ids rather than layout or other resources.

Today NewsPanelM001Fragment builds its elementIds array from ResourceIds2.panel_m001_element_1 through element_4, and getPlaceholderIndex compares the incoming elementId against ResourceIds2.panel_m001_element_1 to choose LayoutIds.content_box_news_large over content_box_news_m001. The sibling panels (M001Panel, DashboardPanel2Fragment, NewsPanelM300Fragment, UO4xPanelFragment), StackVertScrollView, InterstitialLayoutHelper and PremiumReceiver do the same. LayoutIds already has a descriptive name next to it, so I'm switching these to ViewIds. That keeps it parallel to LayoutIds, and I'm not merging the two, since layout ids and view ids serve different lookups.

This is a pure rename, so behaviour must not move. Each field keeps its name, only the owning class changes, so ordering in elementIds and the placeholder branches stay identical. Every import and qualified reference across the codebase has to switch, and probably more files than these panels use ResourceIds2, so I'll search the project for remaining references before removing it. The compiler is the main check. A panel test confirming element 1 still maps to the large content box would pin the mapping down.